The sub-order list adapter refers to a `ViewUtils` label helper (`setLabelValue$default`) and an image-load callback (`SubOrderImageCallback`) that do not match what the utilities expose, so the code does not compile. It should bind the card image, status and date through the helpers the project actually provides.

When `SubOrderAdapter` binds a card, it loads an image into `cardImage`, with the activate-SIM tariff drawable as the placeholder, and a finishing callback. It then writes the status label into `cardText4` and, when a date applies, writes the completion or delivery date label into `cardText1`. For the date, the key is "order.subOrders.status.completionDate" when the status is "COMPLETED" and "orders.list.order.delivery_date" otherwise. The callback and label-helper names probably do not resolve against `ViewUtils` and the shared no-op actions. The same kind of mismatch runs through the sibling adapters (`PlanUtils.instance`, `loadImageIntoWithDefaults`), so those need the same alignment.

I keep each call's arguments and masks (16 for the image, 4 for the labels) and swap in the no-op action and `setBoldLabelText$default`. I am not adding wrappers under the old names, because that would leave two names for one helper. I still need to check that the bold helper treats the value the same way, including a null status passed as an empty string. A test should pin the key chosen for "COMPLETED" and for other statuses.